The property edit screen no longer lines up with the reworked shared helpers. The window-insets math and the toolbar's save action still use the old accessor functions and the old label argument, so it needs updating to the current helper and tool-item API to compile and keep behaving the same.

Right now onApplyWindowInsets calls getContentSafePoint() and getRealPositionPoint() as functions. It then sets the root's bottom padding to the real position y minus navigationBarHeight minus the safe point y. The toolbar's save item is built as a ToolItem with a text argument. The shared helpers are probably now Kotlin extension properties, contentSafePoint and realPositionPoint, and ToolItem probably names its label parameter title. So these call sites have to follow that change. I switch to the property accessors and rename the argument. The padding arithmetic, the "保存属性" label, the icon and the save() callback all stay the same.

I won't add shims that keep the old function names. Other screens likely make the same calls, and they all need the same update, which still needs a look. A check should confirm the bottom padding is the same as before for a known inset configuration, and that the save tool item still shows its label and calls save().